Components choose their diagram shape by passing bare string literals such as "Parallelogram" and "STriangle" to setShape. A misspelled name fails silently, and the intent behind each shape is unclear. Shape assignments should be named by role and checked at compile time, with the same rendering.

Right now the outer component's constructor calls setShape("Parallelogram"). The inner filters XPathEvaluator and FormatAutoPropmap call setShape("STriangle"). The same literals show up in sibling classes: XmlProjectMultiFileOutput, EneOutput and DValIdGenerator. Nothing checks these strings, and nothing says what a parallelogram or a small triangle stands for. So I'll use role-named constants that Component exposes. DATA_SHAPE goes on the data-producing macros that currently use "Parallelogram". MERGE_SHAPE goes on the filters that currently use "STriangle".

The constants must hold exactly the strings used today. Otherwise whatever consumes the shape name probably renders something different, and that needs a look. I won't build an enum, because setShape takes a String and widening that API touches every caller. The other components need the same swap, so the grep for setShape(" should come back empty. A test should assert that each component's shape still equals the old literal.